In ProcessProgram, the addInclude method uses a temporary array named as if it held import program names, though it actually holds include names. This is misleading to anyone reading or maintaining the include handling. The local variable should be named so it clearly reflects include programs, with no change in behavior.

Right now addInclude copies INCLUDE_PROGRAM_NAME into a local array called tempImportProgramName. It then reallocates INCLUDE_PROGRAM_NAME one element larger, copies the old entries back, and stores includeName in the last slot. Finally it nulls the temporary. The logic is fine. The trouble is the name: "Import" probably came over from a similar method for imports. It suggests this code touches import state, when it only ever deals with INCLUDE_PROGRAM_NAME. Someone scanning the class could easily confuse the two paths.

I'm keeping this a pure rename to tempIncludeProgramName across every use in the method: the declaration, both loop bounds, the reallocation size, both copy statements and the final null assignment. I could also swap the manual copying for a library array-copy helper, but that changes more than the naming problem calls for, so I'm leaving the structure alone. Since the variable is local, nothing outside the method needs updating. Existing tests of addInclude should still pass as they are: order is preserved, the array grows by one, and the new name ends up at the last index.